The bookstore adapters build their image settings with the in-house ImageOptions/ImageOptionsBuilder, while covers are loaded through Glide. We want these adapters to hold a Glide-native cross-fade transition setting instead, so covers fade in when loaded and the adapters stop depending on the custom image-options types.

Today BookstoreBannerAdapter builds an ImageOptionsBuilder with argument 0, sets centerCrop to true, and stores the built ImageOptions in its public imageOptions field. The sibling adapters follow the same pattern. GridBookAdapter, SummaryBookAdapter and ThreeColumnBookAdapter set centerCrop; BookstoreGridAdapter, BookstoreListAdapter and BookReadRecordAdapter set enabled. I am replacing the field type with Glide's DrawableCrossFadeFactory, built through its Builder with setCrossFadeEnabled(true). The field keeps its name, and the other fields and constructor arguments are untouched, so delegates that read imageOptions read the same field, but both its type and the settings it carries change. I prefer this to wrapping ImageOptions in a Glide adapter layer, because Glide already owns loading and a factory it understands avoids a translation step.

Dropping centerCrop matters. The cross-fade factory carries no scaling, so wherever the delegates use this field, center-crop probably has to come from the Glide request or the view's scaleType. The delegates and any other readers of ImageOptions still need a look, and all sibling adapters change in the same way. A test should confirm that banner and grid covers still fill their bounds cropped and that they fade in.